The callers in the AI call flow no longer line up with how `BaseApplication` now exposes its state. The match-view and recharge-dialog checks must build again and behave exactly as before, so incoming AI calls are still dropped while matching or recharging.

In `AibCallConversation` I read `isMatchViewShowing` and `isDoNotDisturbShowing` on `BaseApplication.getInstance()` as properties. `BaseApplication` now offers these two as functions, so property-style access is probably what breaks here. The same happens with `getApplicationScope()`, which is now the `applicationScope` property. I could add property wrappers back on `BaseApplication` so callers stay untouched. I would rather have every caller follow one API shape than keep two. So I call the functions here, and `VideoCallCheckCoroutine` gets the same treatment for `isDoNotDisturbShowing()`.

Behaviour must not move. Each check still returns early from the `runCatching` block and logs "matching……" or "Recharging" under `VideoTalkLauncher.TAG`. The order of checks also stays the same: the hacked-anchor check, then the match check, and later the do-not-disturb mode check before the recharge check. Other callers such as `VideoTalkLauncher`, `AdjustAttributionManager` and `AdRecordSaver` switch to `applicationScope`. Any remaining users of the old accessors still need a look. A test should pin down that a showing match view aborts the call, and that a showing recharge screen aborts it too.